The military ID screen builds its favorite entry with argument names that don't match the ones the favorite model declares. Other document screens have the same mismatch, each in its own way. The military ID entry should use the model's own names so the screen builds and behaves as before.

In initContracts, MilitaryIdViewModel fills favoriteContract's favorite list model with a FavoriteDocumentParent. It passes id, type, title and isVerified. The values are the document id, the MLTR_ID type name, the military_title string, and a flag that is true only when documentStatus is VERIFIED. The other view models (identity, INN, SNILS, name change) each use a different set of names for the same model, so these probably don't all match its constructor.

I'm mapping the same values onto uniqueIdFavorite, documentType, titleFavoriteFavorite and isVisibleFavorite. I'm not adding a secondary constructor that accepts the old names. With so many call sites diverging, one canonical set is cleaner than a pile of aliases.

Some things need checking against FavoriteDocumentParent's declaration. titleFavoriteFavorite is an unusual name, and the INN view model passes titleFavorite instead. isIdentityDocument isn't passed here, so it presumably has a default.

A test should confirm the favorite model carries the document id, the MLTR_ID name and the title. It should also check that isVisibleFavorite is true for VERIFIED and false for any other status.